Device state checks (whether an AP is disabled, whether a device is an alarm or multi-channel device, whether storage has expired, and similar) are spread across more than one class called DeviceUtils in different packages. It is easy to import the wrong one and hard to see where a check belongs. We want these checks in one clearly named home that every caller uses, including the AP settings screen and the other device, home, message and playback screens. Behaviour must not change: the same settings rows are enabled or disabled as today.

In ApSettingFragment, each settings row gets its enabled state from `!DeviceUtils.isApDisabled(presenter.getDHAp())`, with DeviceUtils imported from `com.mm.android.mobilecommon.device`. That covers the mode row, key management, unlock record, snap key, link camera, the status row and link siren. Key management and snap key also take their shared flag from `presenter.getDHAp().isShared()`. Link camera and link siren take theirs from their own allowed flags. None of that is part of this work.

The problem is naming. At least one other caller, SpeechInteractionFragment, imports a different DeviceUtils from `com.mm.android.mobilecommon.helper` to call `isRestrictedDevice`. Two unrelated classes share one simple name, so an import can silently resolve to the wrong one. It is also unclear which class a new check belongs in. A name that says what the class does, checking a device's state and type, fixes both problems. I am grouping these methods under `DeviceStateChecker` in `com.mm.android.mobilecommon.devicehelper`.

I could keep the old classes and have them forward to the new one, possibly marked deprecated. That would let callers migrate slowly. It would also keep the duplicate names around, which is exactly the confusion I am trying to remove. The call sites are plain static calls whose signatures stay the same, so moving every caller at once is only an import and qualifier swap per file. I would rather do that now.

In this fragment the change is mechanical: swap the import and replace every `DeviceUtils.isApDisabled` with `DeviceStateChecker.isApDisabled`, keeping the negation and argument as they are. The status row needs no special handling. It sets no target activity and only shows `defenceType`, but it still gets its enabled flag from the same check, so it must keep greying out when the AP is disabled. Every moved method has to keep its exact semantics, including how it handles a null device. Callers such as `isAxDevice` in DeviceDataModuleHelper call `isAlarmDevice` on a `@Nullable` device, so null handling matters.

The other callers move too:
- DeviceDataModuleHelper uses `isAlarmDevice`.
- The record playback fragment uses `getChannelDisplayName`.
- EmptySmallItem uses `supportsChannels`.
- ChannelChildTitle uses `isExpired`.
- The NBIoT linkage message activity uses `isWd1Device` and `isMultiChannelDevice`.
- DefenceSettingFragment uses `isAlarmPirDevice`.
- SpeechInteractionFragment uses `isRestrictedDevice`, coming from the helper-package class.

So the new class has to cover methods from both former homes. I still need to search for any remaining reference to either old DeviceUtils in every module, and then decide whether the old classes can be deleted or still hold something else.

For tests, I want unit coverage of `isApDisabled` showing it returns the same value as before for an enabled AP, a disabled AP and, if the old version allowed it, a null AP. At the screen level, a disabled AP should leave all seven rows disabled, and an enabled AP should leave them enabled. A compile across all affected modules is the main check that no caller is left pointing at the old location.